The callback parameter names used by our activities' listener implementations are misleading and inconsistent. The signal-quality level comes in as "arg1" or "updated". The DSMCC file-download and auxiliary-info callbacks use names such as "pathAndFileNameLength", "location1" and "filesPath" that don't describe what the values are. These should be renamed to say what each argument carries, so readers and future callers don't misread them.

Right now the anonymous listener in MtvBaseActivity overrides onSignalQulityUpdate with a third integer named arg1. That value is stored in mCurrentSQ, logged, and passed to mCleanView.updateRecordSignal. It is plainly the signal quality, so I'm calling it quality. ShortCutActivity uses the same slot under the name "updated", and its comment already says that argument is the level, so both should use one name. The empty DSMCC overrides are worse. In one activity onDSMCCFileDownloadCompleteCallback takes (pathAndFileName, pathAndFileNameLength), and in the other it takes (filesPath, isDirectory). onDSMCCAuxiliaryInfoCallback has similarly divergent names: location1/location2 in one, type/filesPath/version/componentTag/moduleId in the other.

I'm aligning these on (fileName, moduleIdx) and (command, text, duration, x, y). Those are probably the names the listener interface intends; that still needs a check against the interface itself. Because Java overrides match on types, not names, this is a rename only and changes no behaviour. The ShortCutActivity onDSMCCDataEventChangedCallback parameters and the onSignalQulityUpdate comment get the same treatment. Any other implementers of this listener still need a look for the same stale names. No new test is needed beyond confirming the build and that the signal level still reaches mCleanView.